The scene code compares item types against bare numbers everywhere. Roofs are 123, playlists 125, scenes 122, radio 108, rooms 124, alarm zones 127 and audio zones 126, and the list goes on into the 100s and 200s. A reader has to know or look up what each number means, and the same number is repeated across many classes, so a typo or a missed spot goes unnoticed. I want every one of these type codes referred to by a readable shared name, with the same values and no change in behaviour.

In ScenesManager, the item-filling routines check _item.Type against 123, 125, 122 and 108. On 123 they put the roof label in as the name. On 125 they take the name from PlayLists_Name. On 122 they use SceneName, and on 108 they read field 9 as key/value text. SearchIconDispAudio returns -5 for entries of type 108. The menu builders stamp new OutputClass entries with 124 for rooms, 127 for the alarm entry, 126 for audio zones, 125 for playlists and 123 for roofs. Other scene classes use the same numbers. SceneItemsList's click handling uses them, and so does Frag_SceneItems' LVL1 navigation and its Selected counting. OutputCellAdapter uses them to hide the slider and in a switch on tipo.

The problem is not a wrong result. It is that these numbers are a shared protocol living only in people's heads. 126 has to mean "audio zone" in ScenesManager, in SceneItemsList's Value and Output_set logic, and in Frag_SceneItems' push to "AUDIO". Nothing ties those uses together. Some comments already try to explain them ("air conditioning", "roofs"), which shows the numbers alone don't carry their meaning.

I'll put one set of named integer constants on DataBase and use them at every site. Each name says what the code is: TYPE_ROOF, TYPE_PLAYLIST, TYPE_SCENE, TYPE_RADIO, TYPE_ROOM, TYPE_ZONE_ALARM, TYPE_ZONE_AUDIO, and the rest the other classes need (TYPE_AC, TYPE_TV, TYPE_MACRO_VIDEO, TYPE_DOOR, TYPE_PORTON, TYPE_FINGER, TYPE_SPOTIFY, TYPE_AUDIO_CAP, TYPE_LUZ_NODIM, TYPE_TOMA, TYPE_FAN, and so on). DataBase is the natural home because these codes are what gets stored and looked up there, and every class involved already reaches _main._db. I considered an enum, but Type is a plain int field on OutputClass and SceneItemClass, and it is stored and compared as an int. An enum would force conversions at the storage boundary and turn a readability change into a data-model change. Plain constants keep every comparison identical.

The constants must be static final int with literal values. OutputCellAdapter uses them as case labels, so they have to be compile-time constants. The values must match the old literals exactly. Swapping two would quietly send the wrong branch, for example treating a playlist as a roof. I'm only replacing type codes. Other numbers stay literal: the -5 icon sentinel, Values like 100, 10 and 1, the 100,100 arguments to ModifyItem, and the field index 9. Those aren't types. Some comments still cite the numbers ("Type 123 uses the roof label…", "Field 9 is read only for type 108"). Keeping the number in a comment is harmless and helps anyone matching against stored data.

Every class that compares item types needs the same treatment, beyond the ones I've listed. I should search the project for the remaining bare literals in this range so that no site is half converted. UAC checks probably compare types too, for example getAllowed_itemId with the room type, and those still need a look.

A test should pin each constant to its numeric value, so that a later edit can't renumber one without notice. It should also check that behaviour hasn't moved. The roof, playlist and scene name overrides still apply. The radio icon still gives -5. The LVL1 menu still yields rooms followed by alarm, audio-zone and playlist entries with the expected types. And sliders stay hidden for the same set of types as before.